When loading the home video time data fails while the device is online, the screen gets no error at all, so the user just sees nothing happen. Every failure should reach the view with a message, and offline failures should keep their dedicated disconnected message.

Right now the subscriber's onError in HomeVideoTimePresenter only calls mView.onError when NetworkUtils.isConnected() is false. Then it passes the fixed offline text. Any other Throwable, such as a server error or a parse failure, is silently dropped. The view never leaves its loading state and never shows a reason. I want an else branch that forwards e.getMessage() to mView.onError, with the same null check on mView. I'm keeping the offline branch as it is, because that message is friendlier than whatever the exception says. e.getMessage() can be null, so the view's onError probably needs a look to confirm it handles a null string.

Lower down, an IOException from source.request(Long.MAX_VALUE) is only printed, and the code then reads a buffer that may be incomplete. I'll rethrow it as a RuntimeException instead of continuing. That code probably runs inside the observable chain, so the failure should end up in the same onError path, but that's worth confirming. A test should check that an online failure calls the view's onError with the exception's message. It should also check that an offline failure still sends the disconnected text.